The GDT bidding-token callback type and its single method have one-letter names, `v` and `a`. Readers of the loaders that react to a bidding token cannot tell what the callback is for. They need a name that says it receives the server-bidding token. Behaviour should not change.

Today GdtNativeExpressLoader implements the interface `v` and overrides `a(String token)`. The method builds a message string with the position id and the token, and it starts a native express load only when the token is non-empty. The same opaque pair is implemented by the splash, unified native, interstitial and banner token callbacks. It is invoked from the bidding class, which posts the token to the main thread once the fetch succeeds. The names say nothing about that contract, so I am introducing a clearly named listener interface with an `onToken` method. Renaming in place is the cleaner choice; an adapter that bridges the old names would just keep the clutter.

Every implementer and the call site have to move together, or compilation breaks. That means each `implements` clause, each override, and the `callback.a(result)` call inside the token fetch. The loader's body stays as it is, empty-token check included. There is no logic to test. A build should confirm every implementer compiles, and a simple check can pin that a non-empty token still triggers the load while an empty one does not.